The FLAC reader still reads ParsableByteArray's backing array and limit through public fields. The related readers across the codebase are moving to ParsableByteArray's accessor methods, so this reader needs to use them too, or it won't compile or stay consistent once field access goes away.

Right now FlacReader touches packet.data directly in both getFrameSampleCount and readHeaders, and reads packet.limit when it copies the metadata bytes from offset 9 up to the limit. Other readers such as the RTP H.263, H.26x, MPEG-4 and AAC readers, and also SampleQueue, are switching to getData(), getPosition() and limit(). So ParsableByteArray is probably hiding these fields, and any leftover field access would break the build. The fix here is purely mechanical. I'll use getData() wherever packet.data was read and limit() in place of packet.limit.

Behaviour has to stay the same. getData() returns the same backing array, so the first-byte 0xFF check, the stream info parse at offset 17 and the copyOfRange bounds should all be unchanged. It also means no defensive copy, which matters because later code indexes into that array. I'll still check that limit() returns the same value the field held. A test should confirm that header parsing and frame sample counts come out the same on an existing FLAC-in-Ogg sample.